When the practices screen's view is torn down, the presenter's subscription is released through an opaque cast and helper call (vi.e_2, si.b_2.a) that obscure what actually happens. The teardown should plainly dispose the subscription, matching the other fragments, so the cleanup is readable and verifiable.

Right now PracticesFragment.onDestroyView casts presenter.subscription to vi.e_2, and if that is non-null it hands it to si.b_2.a before calling super.onDestroyView(). The names don't say what the call does, and the doc comment can only repeat "passed to si.b_2.a". The intent is plainly to dispose the presenter's Rx subscription, and AgendaFragment is getting the same treatment. So I'm casting to io.reactivex.disposables.Disposable and calling dispose() through a safe call. I'm keeping the nullable cast and the safe call so that a null subscription still does nothing, and I'm rewording the KDoc to say the subscription is disposed.

The ordering stays the same, with disposal still happening before super.onDestroyView(). The cast only works if the object behind presenter.subscription really is a Disposable, so I still need to check its declared type. It would probably be cleaner to type that property properly and drop the cast altogether. I also need to look at other fragments that may use the same helper. A test should check that after the view is destroyed the presenter's subscription is disposed, and that a null subscription doesn't throw.